In the game screen, the code that sells coins back (whole hundreds of credit) is hard to follow. The method it calls is named like a generic countdown timer, not like a sale. The naming should say what each call does, so the credit/saldo flow can be read and changed safely.

CoinDeleteClickListener works like this. When credit is an exact multiple of 100, it plays the cash register sound and hands the full credit to gamePlay.startCountdownTask. Otherwise it computes multiple = credit / 100 and, if that is positive, passes multiple * 100. The logic is fine, but the method name says nothing about selling coins. The same is true of the buy side, where CoinPlusClickListener calls startDelayedTask(100). Across the activity, fields and methods such as pendingCredit, rankKind and sendLoginRequest are being given names that match their purpose. Here that means calling sellCoins instead of startCountdownTask, with the same arguments.

This is a rename, not a behaviour change. The amounts, the sound call and the branch conditions stay as they are. The method in GamePlayActivity has to be renamed to match. Any other callers of startCountdownTask probably need updating too, and I should search for them. A test should check that sellCoins still gets the full credit when it is a multiple of 100. When it is not, only the whole-hundred part should be passed, and nothing should be sent below 100.